On Realm-managed instances of AppThemeSettings, the theme colour getters and setters do not use the persisted row. They read and write only the Java fields on the object itself. A managed theme-settings object can therefore return stale or empty colours, and values set through the setters never reach the database. The wanted outcome is that every getter and setter goes through Realm's field access. Managed objects should then reflect and persist their stored values, the same as unmanaged ones do. Several sibling Realm model classes have the same defect and need the same correction.

Today each accessor in AppThemeSettings touches its backing field directly. This covers ac, cac, clc, ibgc, ic, sbgc, sc, smbgc, smtc and tc, for example getAc returns ac and setAc assigns this.ac. The class already declares Realm's realmGet$/realmSet$ accessors, which the generated proxy overrides to read and write its row. Because of that, a managed instance is a proxy, and its plain Java fields are never populated. A direct field read on a managed object probably yields null, and a direct write changes only the in-memory field. Nothing goes to the row.

The fix is to route each getter through realmGet$x() and each setter through realmSet$x(value). On an unmanaged object these base methods probably still just use the field, so that behaviour stays as it is. On a managed object the proxy's override takes over. I could have made the fields public or added extra synchronisation logic, but the accessor methods are already the designated hook, so I use them. The same pattern needs to be applied across the other model classes, including StaticRealmModel, TermsAndConditions, AppThemeGeneralSettings, Feature, AwsSettings, AttendeeProfile and StateCallResponse. Relationship-typed fields such as AwsSettings.options and StateCallResponse.data need the same treatment.

A test should load a managed AppThemeSettings from a Realm and check that each getter returns the stored value. It should then set a value inside a transaction and confirm that a fresh query sees the change. A plain unmanaged instance should still round-trip values through its setters and getters.